In ComposeContent, the call sites go through a helper object with opaque names. vs0.e draws the settings section header and vs0.n is the chunked size/step check. Readers can't tell what these calls do without chasing the object. The calls should name what they actually do, and behaviour should not change.

Right now the kind 7 branch of ComposeContent renders its header through vs0.e(text, ch, pr0.R(7)). The grouping branch validates its window through vs0.n(4, 4) before it splits the text into blocks of four characters joined by spaces. vs0 is only a grab-bag of one-line forwarders. Its own doc says e is MathUtils.sectionHeader and n is the chunked argument check, SlidingWindowKt.checkWindowSizeStep. So the calls tell a reader nothing, and every use costs a lookup. I want to call the real targets directly with the same arguments. The alternative is renaming the vs0 members, but that keeps a pointless indirection layer and an unclear holder name.

Other callers of vs0.R, vs0.D and vs0.E, such as KeyedStateHolder, SearchContent and the swipe row, need the same treatment. That will probably let vs0 and the other small holders go away entirely. After that, the whole project needs a search for leftover references. A test should pin down that the kind 7 header still renders with pr0.R(7). It should also check that the chunking output still matches the worked example, where length 10 gives capacity 3.